The DeviceService method named syncTime does not sync time. It refreshes the whole device list, and callers use it as a device-list refresh after Mi account binding and when no local device is found. The misleading name makes these call sites hard to understand and invites misuse. The method should be renamed so that it says what it does, with its behaviour unchanged.

Right now DeviceService.syncTime is implemented in DeviceServiceImpl as a single call to DeviceCenter.getInstance().refreshAllDeviceList(true, cb). No time is set anywhere in it. The callers treat it as a refresh. CoreService.fetchDeviceList wraps it and says in a comment that "the fetch runs through syncTime". MainFragment calls it when isDeviceEmpty() is true. MiBindActivity calls it with a null callback on both the success and failure paths of binding, and a comment there even calls it "the time sync result", which is wrong. The name is the whole problem.

I'll rename the interface method to refreshDeviceList rather than add a new method and deprecate the old one. The interface belongs to the app, the implementation is one line, and keeping both names would leave the confusion in place. Every caller has to move together: the interface, the implementation, CoreService (including its comment), MainFragment and the four call sites in MiBindActivity. The stale "time sync" comment in MiBindActivity should probably be reworded too. Null callbacks still have to be accepted, because refreshAllDeviceList already receives them. I should also search for any other implementer or caller of syncTime. Behaviour doesn't change, so a successful compile is the main check. A unit test could confirm that refreshDeviceList delegates to refreshAllDeviceList with true.